The screen callback classes in the UI package all name their `invoke` parameter `p1`. That says nothing about what the argument is, and the KDoc even links to `[p1]`. The parameters should carry meaningful names so the callbacks read clearly and their docs make sense.

Right now `TagToggle` implements `(String) -> Unit`, and its `invoke(p1: String)` passes `p1` into `toggleTagCsv` along with the current tag text. It then wraps the result in a new `TextFieldValue`. The Czech class comment refers to the tag as `[p1]`, which is meaningless to a reader. The same `p1` name shows up across the sibling change handlers such as `IsoChange`, `ApertureChange` and `ShutterChange`, and in `ManageFiltersIdentityKey`. I'll rename each one to what it holds: `tag` here, `value` for the `TextFieldValue` handlers, and `filter` for the key function. The alternative of turning these classes into lambdas is more churn than a rename.

Renaming the parameter of an overridden `invoke` changes no behaviour. Kotlin only warns when it differs from the supertype's name, and the function types have no meaningful names to match. Callers pass arguments positionally through the function type, so nothing else needs updating. I still need to fix the KDoc reference to `[tag]` and sweep the remaining handlers for `p1`. Existing tests that toggle a tag should pass unchanged.